When the launcher only brings the already-running task to the front, the launch screen closes itself without ever calling super.onCreate. Android reports this as an error and may crash. The duplicate launch screen should still close quietly, without starting permission requests or any other startup work.

Right now onCreate checks getIntent().getFlags() for FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls finish(), and returns early, so super.onCreate is skipped. Android requires every activity to call through to super.onCreate. Skipping it probably raises SuperNotCalledException, and the base activity's setup never runs. The fix is to keep the finish() call, drop the early return, and let super.onCreate run every time.

Running the base onCreate probably leads on to doBusiness, which stamps startTime and starts the XXPermissions request. I don't want a closing screen to prompt for permissions, so doBusiness should return at once when isFinishing() is true. That is better than moving the flag check into doBusiness, because finish() still happens before any base setup. Other startup hooks in the base class still need a look, in case they also do work. A test should launch the activity with the brought-to-front flag and check that it finishes without an exception and without a permission request. A normal launch should still ask for permissions.